The recite-words screen's refuse button in the confirmation dialog still resolves its colorPrimary text color through the old `de.ResUtils` helper. The goal is to drop that dependency and resolve the color through the project's shared color utility, so the helper can be retired from this screen.

In ReciteWordsActivity the dialog builder sets the negative "refuse" button with `textColor = ResUtils.getColor(R.color.colorPrimary)`, pulling in `de.ResUtils` only for that call. The project's own utils package provides a `getColor` function. Importing `com.dalbevel.utils.getColor` lets the call site become a plain `getColor(R.color.colorPrimary)` and lets the `de.ResUtils` import go. The other builder settings, including the hard-coded negative background and gradient ints, stay as they are.

The main risk is name resolution. Inside an Activity, an unqualified `getColor` could bind to the framework's `Context.getColor(int)` member rather than the imported function. A member normally wins over an import when signatures match. Either way the result should be the same resolved color int, but I still need to check the utility's signature to confirm which one applies. I should also check whether other callers still need ResUtils before removing it. A test, or at least a quick manual check, should confirm the refuse button text still renders in colorPrimary.